After someone views an international flight order, a domestic order opened later in the endorse (change) detail screen is still treated as international. It gets the wrong order-type code in its approval requests and the wrong display. Each order should be classified from its own data.

In the endorse detail screen, the shared `CacheFlightCommonData.flightisinternational` flag is set to true when `jbxx.getDdlx()` is "0". Nothing here ever sets it back to false. So once an international order has been seen, every later order keeps the stale true value until something else clears it. That flag picks the order type ("02003" vs "01003"), and the order type feeds `getDDLX` and the approval, stop-approval and send-for-approval requests. A domestic order can therefore go out with the international code.

The fix is to assign the flag straight from the comparison, so a missing or non-"0" value resets it to false. Clearing the flag on exit would leave other entry paths exposed. The refund detail screen and both spots in the order detail screen have the same one-way pattern and need the same treatment. A test should open an international order and then a domestic one, and check that the second is shown as domestic and sends domestic codes.